When another player's notification posts a track to the home screen, the speed readout is overwritten: the shared receiver writes "nullkm/h" because the music broadcast has no speed. The speed shown should stay as it was while the track name and singer update.

In MainActivity, the broadcast receiver's onReceive reads the "speedString" extra and calls speedTv.setText(speedString + "km/h") for every intent it gets. Only afterwards does it check the action. The same receiver also handles "getMusicNameAndSonger". That intent carries no speed extra, so a track update probably turns the speed label into "nullkm/h". I could skip the update when the extra is null. Keying it to the "speed" action fits better, though, because the receiver already branches on action for the music case. So I'll make the speed update happen only when the action is "speed".

The test anotherPlayersNotificationShowsItsTrackOnTheHomeScreen should pin this down. It sends a "speed" broadcast with "36" and idles the main looper. It then asserts that the label reads "36km/h", and asserts it again after the kuwo notification has updated the track name and singer.